UserService doesn't read like normal Firebase or Play Services code. It calls cryptic single-letter methods on snapshots, references, queries and errors, and it types the location-settings exception as `j`. It also still uses getter calls such as `ConnectionService.getConnected()`, `LocationService.getCurrentLocation()` and `UserSettings.getMaxDistance()`, but the surrounding services and the LocationServiceListener interface are moving to readable names and Kotlin-style property access. UserService needs to build against those and be understandable to the next maintainer. The behaviour must stay exactly the same: matching, swiping, boosted-user loading, radius growth and error reporting.

Right now UserService talks to Firebase through names I can't read at a glance. `snapshot.e()` is used for the child key. `snapshot.b()` is the existence check. `fbUser.g()` reads the stored timestamp. `getInstance().d()` is the root reference. `.c(...)` attaches a one-shot value listener. `userSwipesRef.E()` clears a swipe. `error.g()` feeds the message into `Error`. Each of these has a standard public name: `key`, `exists()`, `value`, `reference`, `addListenerForSingleValueEvent`, `removeValue()` and `message`. I'm switching every call site to those so the file matches how RecentSignInFilter and UserSettings are being updated.

The listener contract is the other driver. LocationServiceListener now declares `needLocationRequest(exception: ResolvableApiException)`, and LocationService imports that type too. UserService overrides this method, so its signature and import have to change to `ResolvableApiException`, or the override no longer matches. The same applies to the service accessors. ChatService and LocationAttachmentFragment already read `ConnectionService.connected`, `AuthService.currentUser` and `LocationService.currentLocation` as properties, so UserService's `init` block and `addUsersListener` should do the same.

The one spot that needs care is `UserSettings.maxDistance`. The radius step uses `kotlin.math.min(searchRadius + 5, ...)`, and `min` wants both arguments of the same type. `searchRadius` is a Double, so I convert with `maxDistance.toDouble()` there. In `isMaxRadiusReached` a plain `searchRadius >= UserSettings.maxDistance` comparison compiles across numeric types in Kotlin, so no conversion is needed. The comment describing 5.5, 10.5, then 12 for a 0.5 start and a max of 12 should still hold. I'm deliberately not touching the geo query list typed `f` or its `x(searchRadius)` call. Renaming that library's types is a separate job and probably needs a look at how the geo library is imported elsewhere.

Nullability stays as it is. `snapshot.key` is nullable just as the old call's result was treated, so the `?: return` guards in both `onChildAdded` handlers keep skipping keyless children. In the boosted loop, `fbUser.key` goes straight into the user constructor as before, with no new null handling added. The timestamp still goes through `as? Long`, so a non-Long value leaves `manualBoostedDate` unset. All three `updateChildren` completion lambdas still return early with an `Error` built from the database error's message.

I'm not changing any logic, only naming, and I'm considering nothing beyond that. Adding wrappers or extension aliases for the old short names would keep the call sites compiling, but it would preserve exactly the unreadable surface this work is meant to remove. Direct calls are clearer and match the rest of the SDK. Other callers of the old getters, such as `getCurrentChatId`/`setCurrentChatId`, which ChatService is dropping, and anything else that overrides `needLocationRequest`, probably need the same treatment and should be checked.

For tests, I want to pin down these behaviours:
- Undoing a swipe removes the `user_swipes/<me>/<them>` node.
- The swipe lookup calls the already-swiped callback only when the snapshot exists.
- Boosted users get `manualBoostedDate` from a Long value and none from other types.
- The search radius climbs 5.5, 10.5, 12 and `isMaxRadiusReached` becomes true at the cap.
- A failing `updateChildren` hands the database error's message to the callback.